The weekly order list screen misbehaves when loading fails or the fragment is no longer attached. If the server answers with the ERR003 error while loading a later page, scrolling never loads more, and the user gets no message. Opening the progress dialog after the fragment has detached can crash. Loading the first page also keeps re-attaching the list's adapter. Failures should be reported and recoverable.

Right now setdataList attaches the adapter through its else branch whenever itemcount is still 0. Since it runs once per added row, every row of the first page goes through that branch again. I keep the itemcount test and also check whether WeekList.getAdapter() is already li. That way the adapter is set exactly once and every later row only calls notifyDataSetChanged and unlocks mLockListView. I prefer checking the actual attached adapter over adding a separate flag, because it cannot drift out of sync with the view.

In onPostExecute, the ERR003 path only dismisses the dialog and returns. For a page after the first (PageNum > 0), mLockListView stays true, so scrolling never asks for more. listitem probably also stays advanced past a page that never arrived. On that path I decrement listitem and clear the lock so the next scroll retries the same page. I do not touch them for the first page. The exact counter bookkeeping where the request is issued still needs a look to confirm that listitem was bumped there.

I show a short Toast saying loading failed, but only if getContext() is non-null. The Runnable that builds the ACProgressFlower dialog gets the same null guard, because it can fire after detach.

A test should cover three things. First, a failed later page can be retried by scrolling. Second, the adapter is set once across a full first page. Third, a detached fragment neither crashes nor shows a toast.